ResponseCallback implements an interface whose name, `m3_2`, is unclear, and it is imported from the appcompat widget package. Its search query-text role should be declared against the real SearchView query listener so readers and the compiler see what it handles, and the search callbacks resolve correctly.

ResponseCallback is a multi-purpose class where `type` picks the caller and `target` holds the owner. Among its supertypes is `m3_2`, imported from androidx.appcompat.widget. That name does not say what it is. Given the package, it is probably meant to be the query-text listener that a SearchView expects. Wherever the class is registered with a SearchView, the declared type has to match what setOnQueryTextListener accepts. So I'll import SearchView and list SearchView.OnQueryTextListener in place of `m3_2`. The other supertypes stay as they are. I'm renaming the type rather than adding a separate listener class, because this class already routes every entry point through `type`, and splitting out one role would break that pattern.

Next, I need to check that the query-text methods in the class carry the right signatures and override modifiers for OnQueryTextListener. Both return Boolean and take a String. I also need to find the other places that refer to `m3_2`. A test should register an instance as a SearchView's query listener and confirm that submit and change reach the handler picked by `type`.